Subclasses of the base activity have to read their intent extras into fields by hand in every onCreate, which means repeated boilerplate and risks mistakes. Annotated extra fields should be filled automatically whenever any screen built on the base activity is created.

At the moment the base activity's onCreate runs the Dagger injection through the application's DispatchingAndroidInjector when one is available. It then calls super.onCreate, emits the CREATE lifecycle event and builds the ViewDelegate. Nothing in it touches intent extras, so every subclass unpacks its own. I'll add a call to IntentInject.inject(this) in the base onCreate, right after the Dagger block and before super.onCreate. That way the extras are already populated when the framework or the delegate first sees the activity, and subclasses don't need to do anything. I could have asked each subclass to call the injector itself, but putting it next to the existing dependency injection keeps all the setup in one place.

LibFragment gets the same treatment in onAttach, next to its Dagger call. The injector probably copes with classes that have no annotated fields, but I still need to check that. A test should launch a subclass with extras and assert that its fields are set by the time onCreate returns.